Scenes decode image assets by repeating the same long chain each time: fetching the engine's context or activity, opening the asset stream, and decoding it. The exchange screen does this for each row icon and slider, and the splash screen does it for its logo. This duplication is noisy and easy to get subtly different. I want every scene to load asset bitmaps through one shared path, with no change to what appears on screen.

In ExchangeScene, the loop that builds the list panel runs while i is below 6. For each row it creates an ImageSprite from "duih" + (i + 1) + (i + 1) + ".png" and a DragSlider from "duihann1.png". Both call BitmapFactory.decodeStream on GameEngine.getInstance().getContext().getAssets().open(...). SplashScene does the same for "logodx.png", but it reaches the assets through getActivity() instead of getContext(). That inconsistency is the real cause for concern. I'll send both scenes through one shared helper in jjx.game.scene that takes only the asset name and returns the bitmap. That is better than a private helper in each scene, which would keep the divergence alive.

After the swap, ExchangeScene no longer needs the BitmapFactory or GameEngine imports. It does need access to the helper, so I must check whether an import is already present. The old open call throws IOException, and the code probably sits inside a try. I need to confirm how the helper reports a missing asset so the existing handling still makes sense. Positions, tags, names and file names stay exactly as they are. A test should check that all six row icons and sliders still load and keep their x and y placement.